The update module's call sites no longer match the method names on the version-ignore helper and the dialog/download callback interfaces. The dialog launcher should consult the same "this version was ignored" state that the update dialog writes, so dismissed versions stay suppressed on automatic checks.

Right now DialogLauncher shows the update flow when the check is manual, or when VersionIgnoreChecker.isVersionIgnored reports the user_version as not ignored. The ignore helper's API is being split into two clearly named pairs. The dialog-dismissal pair is isTihsVersionIgnored and setTihsVersionIgnored, and the "Tihs" spelling is unclear but is what the other call sites use. The silent-download pair is isGDownloadIgnored and setGDownloadIgnored. UpdateDialogImpl will write the ignore flag through setTihsVersionIgnored on a non-manual dismissal, so the launcher has to read through isTihsVersionIgnored. Otherwise it probably reads a different record, and a dismissed version either keeps reappearing or never shows. I'm keeping the condition otherwise unchanged, so a manual check still bypasses the ignore state.

Alongside this, DownloadEngine moves to the renamed listener methods and the typed onFinish(File, ...). UpdateDialogImpl adopts the renamed ActivityCallback methods. A test should dismiss an automatic prompt and confirm the next automatic check skips that version while a manual check still shows it. It should also confirm the silent-download record doesn't affect that decision.